The profile-detail binding has no handle on the member-roles layout's empty-list view (empty_container). Screens that inflate that layout cannot show or hide it when the member has no roles. The binding should expose that view. Layouts that lack it should keep working.

Right now AbstractProfileDetailBinding keeps final fields such as ivPro, tvRolesAssigned and tvToolbarTitle, all filled from constructor arguments. None of them points at empty_container. Code that drives the member-roles list therefore has to look the view up itself, or it cannot toggle the empty state at all. This binding class probably serves more than one layout, and only the member-roles one has that view.

Adding another constructor parameter would mean touching every caller and every subclass. Instead I'll resolve it inside the constructor with _root.findViewById(R.id.empty_container) and store it as a plain View. In layouts without that id the field is simply null, and I'll document that so readers null-check. A test should inflate the member-roles layout and assert that emptyContainer is non-null and is the empty_container view. It should also check that another layout using this binding yields null without throwing. Callers that show the empty state still need a look to switch to this field.